In Monster.update(), the animation sequence index (props[9] plus animRow(props[8]) times 6) is computed three times. That makes the method hard to read, and any change to how the sequence is chosen has to be made in three places. I want it worked out once, with the monster's behaviour exactly as it is today.

Right now update() takes the sprite from Level.sprites[props[0]]. It then works out the same expression, props[9] + animRow(props[8]) * 6, three times. The first feeds anim.setAnimation. The other two feed sprite.getFrame, together with anim.state[2], which gives the frame used for bodyBox through getFrameRect and for attackBox through getHitRect. Nothing between these three evaluations writes props[8] or props[9] in this method. So I can hold the value in one local int, seq, and the result only changes if animRow itself has side effects. That needs a quick check, though it probably doesn't.

I'm keeping the getFrame calls where they are, after setAnimation, so they still read anim.state[2] once setAnimation has updated it. I could also cache the frame, but I'm leaving that alone for now because it isn't the duplication that's causing trouble. The flipped handling below stays the same. A test should pin down that setAnimation still receives the same sequence, and that bodyBox and attackBox match what they were before, for both flipped and unflipped monsters.